The suggestion logic decides per keystroke whether a reply suggestion should stay silent. Its text checks go through helpers with unclear names, such as G3.i_2.i0, G3.i_2.W, G3.i_2.X, G3.p_2.T and G3.i_2.j0. Nobody reading the keystroke rules can tell what is being tested: blankness, containment, prefix or last character. Please make these checks readable as ordinary string operations, with exactly the same behaviour for every reason a suggestion stays silent. Other text-handling classes need the same treatment, so the whole text path reads the same way.

SuggestionState decides the box state on each keystroke. If the box is big, it sets NO_ROOM. If the typed text looks like a link ("://" or '<'), it sets TYPED_LINK. After an insert it can move the anchor down to shorter text that is a prefix of the anchor and stay AFTER_INSERT. Blank text gives EMPTY_BOX. Repeated text gives SAME_TEXT. Text that is shorter than the previous text, is a prefix of it and ends in a letter or digit gives DELETING. The link, after-insert, blank and deleting checks each call a helper on G3.i_2 or G3.p_2 whose name says nothing. From the call sites, i0 is probably a blank check, W and X are substring and character containment with an ignore-case flag, T is startsWith with an ignore-case flag, and j0 returns the last character. I'll confirm each against its implementation before swapping.

The class already uses Kotlin's Intrinsics, and the neighbouring files are moving to kotlin.text, so the direct replacements are StringsKt.isBlank, contains (both the String and char overloads, with ignoreCase false), startsWith and last. I could also write thin named wrappers around the existing helpers, or use plain java.lang.String methods. Wrappers would keep the unclear layer alive. The Java methods are not equivalent in every case: String.trim-style blankness uses a narrower idea of whitespace than Kotlin's isBlank, and String.isBlank is probably not available on every runtime we target. Using StringsKt keeps the semantics that these call sites most likely already rely on.

A few cases need care. StringsKt.last throws on an empty string. In the DELETING branch it sits behind typed.length() > 0 and is evaluated last in an && chain, so the order of those conditions must stay as it is. The fallback that walks active.options still treats a blank stripped result as no match, and onAnchor still clears activeSuggestion when matchFull returns null or blank text. The prefix test in the after-insert branch still compares anchor against typed in that order, case-sensitively. The sibling classes, such as TextUtils3, TextParser and SensitiveAppFilter, get the same replacements, including Regex and RegexOption in place of G3.g_2 and G3.h. They need checking so that no call site here depends on something only the old helpers provided.

Tests should pin the visible outcomes. Typed text containing "://" or '<' yields TYPED_LINK. Whitespace-only input yields EMPTY_BOX and clears the suggestion. A match that is blank is treated like no match and falls back to the first option that still continues what was typed. After an insert, shorter text that is a prefix of the anchor moves the anchor and stays AFTER_INSERT. Deleting back to a prefix that ends in a letter gives DELETING, while ending in punctuation does not. Matching differs by case, so "Hel" against "hello" is not a prefix.